The helper class r_2 is very hard to read. Colours appear as raw negative ints, characters as ASCII codes, a contrast threshold as a long double literal, and private helpers as single letters. Reviewers cannot tell what the palette colour picker or the URL query encoder is doing without converting numbers by hand. Please make the code readable without changing how any of it behaves. Also check the loop that builds site entries from JSON: its fixed iteration count looks out of step with the sites array it indexes. It should follow the array.

The class mixes several unrelated utilities. These are HTTP GET helpers h and a byte-array variant built on the private k, which builds a query string and percent-encodes values. There are pixel-to-dp conversion and rect-to-JSON helpers, e and the callers m and o. There is a palette colour picker f with the neutral-colour test a, and a loop that turns a JSON object into site entries. Almost everything is correct, but it is written in a way that hides intent. In f the background is -13619152, the fallback is -526345, and the contrast comparison uses -1 and -16777216. In the encoder, characters are compared against 42, 43, 37, 55 and 69.

The main goal is a behaviour-preserving cleanup. I am swapping literals for their exact equivalents. -13619152 is 0xFF303030, -526345 is 0xFFF7F7F7, and -1 and -16777216 are Color.WHITE and Color.BLACK, so I need to make sure Color is imported. The ASCII codes become '*', '+', '%', '7' and 'E'. The threshold 2.200000047683716 is just 2.2F widened to double, so writing 2.2F keeps the comparison identical. I am also renaming the opaque private helpers so call sites explain themselves: k becomes openGetStream, e becomes createRectJSON, and a becomes isNeutral. The local flags in f, isNeutral and isNeutralN, become targetIsNeutral and swatchIsNeutral. That avoids a clash with the new method name and makes the replacement condition readable against its comment.

A few smaller simplifications come along. The static initializer for b folds into its declaration. The temporary e inside the encoding try block goes away, which also removes the confusing reuse of the name e for the caught exception. The intermediate dp variable in d is inlined. None of these alter results. In the palette condition I rename the booleans in place without restructuring the expression, so precedence and short-circuiting stay exactly as they are.

The one real behaviour change is the site-entry loop. It iterates i from 0 while i < 10 and indexes sites[i]. If sites has more than ten entries, the later ones are silently ignored. If it has fewer, sites[i] runs off the end. Which catch, if any, handles that still needs a look, but either way it is probably not intended. Bounding the loop by sites.length ties it to the data it reads. The existing comment about getString throwing on a missing key still holds. A missing key ends the loop and keeps the entries built so far. I am preferring the array length over adjusting the constant, because a constant would drift again the next time sites changes.

Other call sites of the renamed helpers are all private to this class, so only the uses here change. The public signatures of h, f, m, o and the JSON parsing method stay the same, so external callers are unaffected.

For tests, the palette test compares the fallback against -526345. I will switch it to 0xFFF7F7F7 so it reads like the code, though the value is identical. The existing assertions should pass unchanged: white is returned for a lone white swatch, a swatch near the background falls back, and the more populous of yellow and cyan wins. That is what pins down the refactor of f. For the site loop, a test should feed JSON containing every key in sites and check that all entries are returned. It should also check that a JSON object missing a key stops at that key and keeps the earlier entries.